The code-exchange flow on the agent pay screen misbehaves. After a successful exchange the code dialog stays open, because a different dialog is closed instead. After a network failure the submit button stays greyed out and cannot be tapped, so the user has to leave the screen to try again. The screen's image loading is written against a loader whose calls are hard to read and maintain. The time-difference helper is called by different names across screens. The exchange should close its own dialog, recover cleanly from failures, and read plainly.

Today the exchange request's success path shows the result toast, sets BriviTor.forceUpdate and BriviTor.logEnabled, and then dismisses inputCodeDialog. It then restores exchangeSubmitTv to the red background and makes it clickable again. The dialog the user actually typed the code into is exchangeDialog. That is the one shown with the bottom animation and the activation image just before the request. So a successful exchange leaves that dialog on screen. inputCodeDialog belongs to the bind-code flow, and closing it here is simply the wrong reference. I dismiss exchangeDialog, keeping the null check.

The failure path has a related gap. onFailure shows a toast and nothing else. The success path re-enables exchangeSubmitTv, so the button is probably disabled when the request goes out. After a network failure it therefore stays grey and unclickable. I restore the same red background and clickable state in onFailure, so both ways out of the request leave the button usable. The error-code branch also needs a look to confirm it already restores the button the same way.

Both the error-code and failure callbacks pass requestContext to NetworkUtil.handleSessionResult, LoginActivity.newIntent and ToastUtil.showToast. It is unclear what requestContext refers to inside these anonymous request classes. The surrounding code already uses AgentPayActivity.this for the toast in the same branch, so I use the activity explicitly everywhere there. The new MessageListActivity follows the same pattern with MessageListActivity.this. Other screens, such as PadFragment, are being moved off their leftover mContext references onto context in the same way.

The image loading goes through calls on g_2 and com.a.a.i.b_2 whose meaning is unclear from the names. Read in order they are: get a loader for the application context, load a URL, set a placeholder, a call with no arguments, and load into a view. That maps onto Glide.with, load, placeholder(R.drawable.hyperspace_start), crossFade and into. The b_2 object built from the millisecond timestamp is a cache signature, so it becomes StringSignature(mac). That keeps each tap on the activation image fetching a fresh picture instead of a cached one. It has to apply in three places: the intro picture, the refresh click inside the exchange dialog, and the initial load when the dialog opens. GooglePayActivity gets the same treatment, so it is a project-wide swap. I would rather write the readable Glide API directly than wrap the unclear calls in a helper of my own. The library already is the helper.

The permission value is the difference between requestToken and deviceToken. It is computed through TimeUtil.getTimeDifference here, TimeUtil.getTimeDiff in PadFragment, and other names elsewhere. I am settling on one name, TimeUtil.elapsedSeconds, and calling it with the same argument order, newer token first. The value sent to the server should stay what it was. The three call sites in this file, in the bind, normal-pad and valid-code requests, switch over. TimeUtil itself has to expose the method with the existing semantics, and every other caller needs updating before the old names go.

A test should pin down a few things. After a successful exchange, exchangeDialog is dismissed and inputCodeDialog is untouched. After onFailure, exchangeSubmitTv is clickable and has the red background. A session error still launches the login screen and finishes the activity. On the image side, two openings of the exchange dialog must produce different signatures, so the activation image is not served from cache. The permission value computed for a known pair of tokens should match what the old helper returned.